The parcel creator that rebuilds our Parcelable types by type id does not build. It refers to the support library's nested media classes by names that Java source cannot use, and it calls constructors and fields that those classes do not expose. It also uses field and class names on our own label, bundle and binder-holder types that do not match how those types are declared. I want the creator to compile against the public support-library API and our current type names, while reading exactly the same parcel formats as before, so that every type id still round-trips.

Today the creator switches on a type id. For the media ids it constructs objects directly: `new MediaBrowserCompat$MediaItem(parcel)`, `new MediaMetadataCompat(parcel)`, `new MediaSessionCompat$QueueItem(parcel)`, `new MediaSessionCompat$Token(token)`, `new PlaybackStateCompat(parcel)`, `new ParcelImpl(parcel)`. The `$` names are binary names, not source names, so they cannot compile. Those Parcel constructors are not public, so the calls would fail to compile even with proper names. The description branch builds a `MediaDescriptionCompat` with its full constructor and then assigns `compat.n0 = description`. Volume info fills fields called `f0`, `h0`, `i0`, `j0`, `g0`, and the rating case calls a two-argument `RatingCompat` constructor. It is unclear what those short field names are meant to be. None of them is public API.

The way through is to let each class read its own format. Each of these types has a public `CREATOR`, so `X.CREATOR.createFromParcel(parcel)` reads the same bytes the old constructor calls did, and it relies only on public API. For the token, `MediaSessionCompat.Token.fromToken` wraps the platform token that we still read with `readParcelable`. For the description, `MediaDescriptionCompat.fromMediaDescription(description)` replaces the manual build and the field write. I could try to reach the hidden constructors by reflection, but that is fragile and gives up compile-time checking, and the creators already exist for this purpose. Nested types become `MediaBrowserCompat.MediaItem` and so on, with the imports reduced to the outer classes. The same renames apply in `newArray`.

Our own types need matching fixes. The label's fields are `who` and `requestCode`, not `text` and `flags`. The read order stays string first, then int. Id 6 creates a `ParcelableBundle`, in both the create path and the array path. The binder proxy's field is `binder`, not `remote`. Volume info uses the class's own Parcel constructor. Before relying on it, I need to confirm that this constructor reads the five ints in the same order the current code does. Otherwise every field would shift by position. The rating creator should read the style int before the float value, as today.

Two cases need care. In the description case, the locals the branch already computes (media id, title, the extras URI falling back to `MediaDescriptionApi23.getMediaUri`) are probably left unused once `fromMediaDescription` does the work. I should check that the library method gives a URI stored in extras the same precedence, so that behaviour does not drift. The null description still goes through the `else` branch and yields null. For the token, I should check what `fromToken` returns when `readParcelable` gives null, since the old path passed null to a constructor.

The same sweep runs elsewhere in the project: other creators switch to public creators where constructors are hidden, and several classes are renamed. I should grep for remaining references to the old names (`ParcelableLabelList`, `remote`, `text` and `flags` on the label) so nothing is left dangling.

Tests should write each type to a Parcel and read it back through this creator, for every id touched. For volume info, use five distinct ints so an order mismatch shows up. For rating, check both style and value. For the description, cover a null description, one with a media URI in extras, and one with only the description's own URI. For the token, cover a null token. `newArray` should return arrays of the right component type for ids 6, 10, 13 and 14.